When the side menu is closed it still lies under the home screen's content. A tap on an empty part of the content, where nothing there takes the touch, goes on to the hidden menu and can set off a menu item the user cannot see. Taps and swipes over the closed menu should act only on the content. The menu should still show while it slides open and closed.

MenuAnimationLayout lays frmMenuBar out under rightSideLayout and moves the content by changing its left edge. slide() requests a new layout and starts a TranslateAnimation from the old position. The sidebar stays visible the whole time, even when closed. So the ViewGroup still hands any touch the content does not take down to the sidebar beneath it. I could make the content take every touch, or intercept touches while closed. Both would also change how the content's own gestures reach the home screen's listener. The simpler cause to fix is that a closed sidebar should not be there at all. I will make it INVISIBLE in onFinishInflate. INVISIBLE rather than GONE keeps its measure and layout as they are, and an invisible child gets no touch from the parent.

On open I set it VISIBLE before the slide starts, so it shows as the content moves aside. On close it has to stay visible until the content has covered it again. So I hide it in onAnimationEnd, and only if mOpened is still false. That way, a reopen that comes in while the close animation is running does not leave the menu hidden while open. The test should dispatch real touches through the activity's window and not call the gesture listener directly. It should then check that a tap on an empty part of a row, over the closed menu, changes nothing. The swipe tests need the same real dispatch so they still pass.